The bottom row of the in-meeting toolbar lays its buttons out in one row, each exactly as wide as its label. On a narrow screen, or when a meeting shows many buttons (webinars especially), the labels do not all fit across the bar, and some buttons end up off the edge or squeezed.

Buttons that do not fit on a line should move to a new line. Every button should stay readable, keep its label on one line and remain tappable. Each line should spread its spare width across its buttons, so the bar still looks full and even.

Right now `bottomBar` is a `ToolbarRow`, a `LinearLayout` that, going by the comment in `addText`, positions its buttons itself. `addText` gives each bottom button single-line 12sp text with padding and sizes it to its label. It never lets a button go onto another line. When the buttons together are wider than the toolbar, there is nowhere for the extra ones to go, so buttons probably get cut off or overlap. That hurts most when a role has many buttons, such as a webinar host.

Wrapping onto more lines and then sharing the spare width on each line is exactly what `FlexboxLayout` does with `FlexWrap.WRAP` and a flex-grow of 1 on each child. I'll use that instead of teaching the custom row to measure and break lines by hand. Each button gets `FlexboxLayout.LayoutParams` with wrap-content width and height, so it is never narrower than its label, and then grows into the spare width. `addText` now has to take a `ViewGroup`, because `bottomBar` is no longer a `LinearLayout`. The bottom-bar branch adds the view with its flex params and returns early. That way it skips the weighted `LinearLayout.LayoutParams` code further down, which the top bar and title still use unchanged.

Some edge cases. A lone button on the last line will stretch to the full width, which is acceptable. A label wider than the whole bar still stays on one line, because `setSingleLine(true)` is kept. The background colour and the id `hwmconf_toolbar_bottom` stay on the bar, so lookups by id keep working.

Other changes are needed too. The flexbox library has to be added to the module's dependencies. Any other code that treats `bottomBar` or `ToolbarRow` as a `LinearLayout` needs a look. `ToolbarRow` itself may no longer be used. Tests that reach menu items through the "more" button probably keep working, since ids don't change.

A test should lay the toolbar out at a narrow width with many buttons. It should check that every button is inside the bar's bounds, that buttons wrap onto a second line rather than overflowing, and that each line is filled across the bar's width.